On the hard play screen, pressing the key that should ask "exit?" shows the confirmation dialog, but the key press is still passed on as if the dialog never appeared, so the screen probably closes anyway. The screen-size helpers also call an API that API level 12 devices lack. The dialog should be the only response, and sizing should work on all supported versions.

In HardPlayActivity.onKeyDown, the branch that builds the confirmation dialog calls dialog.show() and then leaves the if block. Execution reaches val = super.onKeyDown(keyCode, event). If this is the back key, the default handling probably finishes the activity behind the dialog, so the user never gets to choose. I will return true right after dialog.show() to mark the event as handled. I prefer this to moving the super call into an else branch because it keeps the rest of the method as it is. Other keys still reach super. The same fall-through exists in EasyPlayActivity and MediumPlayActivity, so they get the same return.

The width and height helpers choose Display.getSize when SDK_INT > HONEYCOMB. getSize was added in API 13, so an API 12 device passes the check and probably fails with a missing-method error. Changing the bound to > HONEYCOMB_MR1 sends API 12 down the deprecated getter path and leaves API 13 and above unchanged. The Javadoc needs the same correction. The other activities use the literal 11, which moves to 12. Tests should check that the key press leaves the activity open with the dialog showing, and that sizing on API 12 uses the deprecated getters.